Code that reads the sound and music settings, as in BodyActivity's startup, passes bare numbers such as 5 and 4 to DataMgr.getFlagVal. Readers then need comments to know what each slot means, and a wrong digit is easy to miss. These lookups should name the setting they read, without changing behaviour.

Today BodyActivity builds a DataMgr and calls getFlagVal(5) for sound and getFlagVal(4) for music. Only a comment ties those numbers to their meaning. If nSound is 1, GConfig.bSoundPlay becomes true; otherwise it becomes false. nMusic is read the same way. The same slots are indexed by literal numbers in SettingPopup and the shop screen. If one site uses the wrong index, it silently reads another setting.

I am switching to the shared named flag constants, PRFlag.SOUND and PRFlag.BGM, and not adding local constants in this class. That way every file refers to one definition. The constants must keep the values 5 and 4, or stored settings will be read from the wrong slot. A test should pin that down: with the sound flag stored as 1, bSoundPlay comes out true, and with 0 it comes out false. The "only 1 turns it on" condition stays exactly as it is.